A ResourceLoader can start and pause a download, but a caller has no way to cancel one, meaning stop it and drop its file. Callers also cannot get back the task info the loader was built from. Both are needed so an unwanted download can be dropped cleanly.

Right now ResourceLoader wraps a DownloadTask in loader. It copies the DownloadTask2 into loader.taskInfo, sets the tag from its key, checks DownloadDao for a stored task, and has a path that sets controlState to 1 and runs a TryLockTask on ExecutorHolder.executor. There is no way to cancel. The DownloadTask2 passed in is reachable only through loader.taskInfo. I want to keep it in a public field, record, so callers can read it directly without going into DownloadTask.

For cancel I set loader.controlState to 3, which I take to mean "stop and delete the file". If a downloadThread exists, I mark it stopped so the running transfer ends. The thread may still be null if nothing has started, so that case must stay harmless. It still needs a look whether the thread loop really deletes the partial file when it sees state 3, and what happens if cancel comes while the state is 1 and the TryLockTask is still queued. A test should cover three cases: cancel before start, cancel while the thread is running with a removed file checked, and that record returns the same object that was passed in.